After uploading a document from the documents screen, the app returns to the 听单 tab on the bookshelf page. The history page's delete row still shows there, even though it belongs only to the history view. Opening the tab this way should show the shelf with the delete row hidden.

The tab's history and bookshelf pages also need to be reachable from tests through the tab itself. Checks that look them up among the activity's fragments will stop finding them once the tab holds its own pages.

ListeningFragment builds its two pages, history and bookshelf, and appends them to fragmentList on every view creation. It hands the ViewPager adapter the activity's supportFragmentManager, so the pages live at activity level next to the tabs. When the tab is opened with the "switch" flag, it jumps the pager to item 1 (the shelf) but leaves binding.layoutOption visible. The comment says onPageSelected is registered only after that jump, so the handler that would normally hide the row never runs. The fix is to hide layoutOption right where the switch happens. That is simpler than registering the listener earlier, which the comment says is deliberate.

I also move the adapter onto childFragmentManager, since the pages belong to this fragment and not the activity. I guard the page creation with fragmentList.isEmpty() so recreating the view does not add duplicate pages. A side effect is that tests calling supportFragmentManager.fragments.first { it is BookShelfFragment } will no longer find the pages.

For the tests, I add a TestSupport helper, listeningPage. It finds the ListeningFragment and searches its childFragmentManager for a page of the given type. I then update openShelfBook, ListeningTabTest and DocumentReadingTest to use it. DocumentReadingTest should also assert that after the upload lands on the 听单 tab, the ListeningFragment's layout_option is not shown. Any other code that looks up these pages through the activity's manager probably needs a check.